The view index map in FragmentHostBindingImpl keys its one entry, the fragment container slot, on a raw integer resource id. If resource ids are renumbered, the lookup silently breaks. The entry should follow the generated resource constants, matching the other binding classes.

FragmentHostBindingImpl fills a static SparseIntArray, viewIndexMap, with a single entry that maps the literal 2131297828 to slot 1. This binding holds only the fragment container slot and binds or observes nothing else, so that one entry is how the container view gets found. A hard-coded number only holds while the resource table keeps assigning that same value. Any change to the ids can leave the map pointing at the wrong view or at none, and nothing fails at compile time.

I will replace the literal with the matching constant from the app's R.id, which is R.id.id_0624. That needs an import of com.galderio.translator.R. The name is unclear, but it is the generated constant for this view. Its slot index stays 1. I am making the same swap in IconCardBindingImpl, LoadingPageBindingImpl and DetailPanelBindingImpl, and probably in other binding classes too. A test should inflate the fragment host layout and check that slot 1 resolves to the container view.